A cleanup is needed for misspelled and misleading identifiers across the app. In the home screen's exit-dialog setup, the local theme wrapper is named "helloTheme" even though it wraps the Holo light dialog theme. The misleading names make the code harder to read and search, so they should be renamed. Behaviour must not change.

The exit dialog in HomeAct wraps the context in a ContextThemeWrapper using android.R.style.Theme_Holo_Light_Dialog and passes it to AlertDialog.Builder. The comment just above says "Use Holo Theme", but the local is called helloTheme, which is probably a typo for holo. I'll rename it to holoTheme and update its one use in the builder. It is a method-local variable, so nothing outside this block refers to it. A wider rename, such as renaming exitDialogBuilder or pulling the theme out into a helper, isn't needed here.

The same cleanup touches other spots. FisrtActivityClass becomes FirstActivityClass, and its assignment in SplashAct has to follow. doPushNotifiacationProcess becomes doPushNotificationProcess, along with its caller. adDelayMillis becomes startDelayMillis, and AppTest's idle calls have to follow. Any other references still need a grep. There is no behaviour to test in this file. The check is that the project compiles and the existing AppTest flow still reaches HomeAct.